In the Settings and personalization tips category, the "Open app with home button" and "Show recent apps with back button" tips come up without their pictures. Their pictures do exist, but under picture entries with other names (OPEN_APP_WITH_HOME_KEY, SHOW_RECENT_APPS_WITH_BACK_KEY). These tips should show their pictures, and the category list should still show their pages with the right titles, in order.

Today imageOf in TipsAndUserManualFragmentsFactory finds a tip's picture only by looking for the TipsImage entry whose name equals the TipsId name. OPEN_APP_WITH_HOME_BUTTON's picture sits in the entry OPEN_APP_WITH_HOME_KEY, whose resource is named "open_app_with_home_button", so the lookup returns null and the page gets no picture. I could rename the enum entries or keep a hand-written id-to-image map. But those names are probably used elsewhere, and a map would drift as tips change. The resource name already ties the two together, so I match on that instead.

The exact name match stays first, so tips that already find their picture are not affected. Only if it fails do I look for an entry whose name, or whose resource's name, matches the tip or its cloud animation from TipSupportHelper.mapTipsIdToCloudVI. An imageResource may be an Int drawable id or a name, so reading a drawable's entry name needs a Context. That means imageOf takes one, and both the page builder and the small-tip thumbnail call have to pass it. The test is a Robolectric run: it opens TipsActivity on SETTINGS_AND_PERSONILIZATION and checks that positions 0 and 1 show the home-button and back-button titles, so these two tips still render correctly in order.